Across the live-class UI code, view lookups still cast the result of findViewById explicitly, for example `(LottieAnimationView) view.findViewById(...)` or `(ConstraintLayout) view.findViewById(...)`. Since findViewById became generic, those casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding methods harder to scan. In the PK answer result fragment and the other fragments, adapters and activities that bind views this way, the casts should go, with no change in behaviour. Every field and local must still get the same view it gets today.

In PkAnswerResultFragment, bindMyResultViews binds six Lottie views: light, board, mina, ribbon, star and word. It also binds goldLayout, and each of these goes through an explicit cast. The lines right next to them, such as confettiBgLayout, resultTipsText and goldCountText, already rely on the generic `<T extends View> T findViewById(int)`. The group binding casts myGroupLabel to ImageView, and the second binding block around iv_ribbon and iv_text casts goldLayout to ConstraintLayout again. The mix of styles is probably left over from before findViewById was generic. Today the casts do nothing the compiler would not infer from the assignment target.

My plan is to drop the cast and let type inference work from the declared field type. I could keep the casts for "explicitness", but the file already does without them in most places, so removing them makes it consistent. Another option is view binding or a helper wrapper, but that is a much larger change than a warning cleanup needs. The runtime behaviour stays the same: the generic version still performs a checked cast at the assignment. A wrong layout ID still fails with a ClassCastException, just as it does now, and a missing ID still yields null.

There is one edge case to check. Removing a cast is only valid where the target is a typed field or local. If a lookup were used inline, say `((ImageView) v.findViewById(x)).setImageResource(...)`, inference would pick View and the call would no longer compile. Every spot here is a plain assignment, so that does not arise. I should also confirm that each field's declared type matches what the cast said, for instance that goldLayout is declared as ConstraintLayout and the Lottie fields as LottieAnimationView. Otherwise inference would silently change the expected type. Once the casts are gone, the ConstraintLayout and ImageView imports in this file may become unused, so I'll check them.

The same cleanup runs through MainFragment, CompetitionResultFragment, WangXiaoBaseActivity, ClassScoreAdapter and KeHouFragment, so the codebase ends up uniform. No new test is meaningful here. A successful compile, plus opening the PK result screen in both the Lottie and static-image variants without a crash, covers it.